The calculator screens pull their helpers from scattered, inconsistently named places. The input formatter lives in a generic `ui` package, and the click and text listeners sit in a bare `listeners` package, while focus and touch listeners already live under `app.listeners`. The profit screen, `Pl`, uses listeners named after "Profit" rather than the activity itself. I want every screen, this one included, to draw its formatter and listeners from one consistent home, named to match the screen that uses them. That makes the code easier to navigate and maintain, and the app should behave exactly as it does now.

Today `Pl` imports `InputFormatter` from `ui` and calls `setTextColors` on the buy and sell price fields, passing colorPrimary and colorPrimaryDark. It takes `ProfitClickListener` and `ProfitTextWatcher` from the top-level `listeners` package. It builds a click listener with mode 1 as a field and a back-button listener with mode 0. It also builds a shared text watcher with mode 1 for the price fields and a separate watcher with mode 0 for the quantity field. Meanwhile `FocusHandler`, `FieldTouchListener` and `FocusVisibilityListener` already come from `app.listeners`. The problem is this split, plus names that don't match the activity.

The sibling screens Rent, Rahnama and Lawyer are moving the same way. Their click and text listeners go to `app.listeners`, and `InputFormatter` goes to a `formatting` package with its color method renamed to `applyColors`. So here I point `Pl` at `formatting.InputFormatter`, switch both color calls to `applyColors` with the same color arguments, and use `PlClickListener` and `PlTextWatcher` from `app.listeners`. Every mode integer stays what it is. Only the names change, and each listener's dispatch on its mode is what keeps the behavior. I thought about keeping the "Profit" prefix, but naming the classes after the activity matches how the others are keyed, so I'm going with that. The naming isn't fully uniform across screens: Rent and Rahnama use ClickHandler while Lawyer and Pl use ClickListener. That mixture is deliberate here, so I won't force one suffix everywhere.

Other things have to move with this. The listener classes themselves need relocating and renaming. `InputFormatter` needs its new package and method name. Every other caller of `setTextColors` or the old packages needs a look, because any leftover will break the build. A test should confirm the profit screen still wires back and calculation through modes 0 and 1, and that the price fields still get the primary and primary-dark colors.